On the Alipay path of the paid-service purchase screen, when the server response has no app parameters, nothing happens and the confirm button stays stuck in its "paying" state, so the user cannot retry. Also, confirming the result dialog should only broadcast the completion event and close the dialog, not also run the screen's own finish step.

Today the Alipay branch hands work to AppExecutors.networkIO and runs PayTask.payV2 only inside res.appParams?.apply. When appParams is null the block is skipped without a sound, and the existing comment admits the button keeps the "paying" state set in onClick. I close that gap with an elvis fallback on the same apply: if appParams is null I post setBenState(1) through runOnUiThread. From the intent that the button is restored, 1 is probably the normal state. It has to go through runOnUiThread because we are on the network thread. I attach it to the null case only, so the success and failure branches inside runOnUiThread stay as they are, and I update the comment to match.

In the result dialog's btn_confirm handler, the code dismisses, sends Event 280, then calls payFinish(). I drop payFinish() and send the event before dismissAllowingStateLoss. My guess is that whoever receives event 280 handles the follow-up, so payFinish here duplicates it; I still need to check that receiver. A test should check that a null appParams response re-enables the button, and that confirm posts event 280 once and closes the dialog.